Several optimizer passes give wrong results or wrong code on inputs the tests do not yet exercise. Tail-recursion removal rewrites a self-call even when its return is also reached from another path, or when the call is to an instance method a subclass may override, which changes what the program computes. Multiplying by a constant that reaches bit 30 is not handled correctly when turned into shifts. Global CSE does not reuse a conditional 0/1 value across blocks. Optimized classes must behave exactly like the originals, so each of these cases needs a regression test.

The tests build a class of small methods, run each one with and without a given pass, and check the result and the bytecode. The existing rec case shows that a tail self-call becomes a goto, but nothing checks when that rewrite must not happen. Two cases stand out. In recJoin, written as n <= 0 ? n : recJoin(n - 1), the return after the call probably also serves the n branch. Treating the call as a tail call there means rewriting a return that another path still needs. In down, an instance method, the self-call is really a virtual dispatch: Sub overrides down so that n == 3 returns 7. A goto inside Passes.down would skip that override, so new Sub().down(5) would give 0 instead of 7. The pass probably needs to accept only returns that the call alone reaches, and only calls that cannot be overridden.

For recJoin I check that invokestatic is still present under -O:RTL. For virt the run helper's comparison of results with the unoptimized class is enough to catch a wrong answer, so I just call it with no arguments.

For PH I add a * 0x40000001 to phi. A constant with bit 30 set probably breaks the shift-and-add decomposition: the shift counts are large, the sums overflow, and a sign or shift-width mistake would only appear here. The existing argument -0x12345678 already makes the products overflow, so reusing it keeps the equality check meaningful. The assertion stays the same: no imul, same result. I reword the comment to mention bit 30.

For global CSE, cseQm computes a <= 0 ? 1 : 0 once and again inside an if (b > 0) block. That kind of expression probably compiles to a branch plus two constants, the ifgt form, rather than to one instruction, and the pass probably does not yet see it as a single value it can save to a local and load later. If it does, the second use becomes a load, so the optimized method has exactly one ifgt. I run it with -1 and 1 so that both the reuse and the taken branch are exercised. This test counts occurrences of a string in the bytecode, so I need a small count helper if none exists yet.

The fixes themselves go into the RTL, PH and CSE passes, and those still need a careful look. The tests here only pin down behaviour: results equal to the original, exactly one ifgt in cseQm, no imul in phi, and the invokestatic kept in recJoin.